In EStatementModel, the loop that marks only each account's first product as checked casts every list element to Product. That cast should go once the product list is properly typed. The behaviour must stay the same: the first product is checked, the others are unchecked, and accounts with no products are left unchanged.

Right now the loop over list.getProducts() casts each element to Product before calling setCheck(i == 0). The cast is there because the element type of that list probably isn't declared as Product. AccountProdList's getProducts is most likely returning a raw List or one of Object. Other files in this change probably give it a proper generic type, List<Product>. Once that holds, the cast is redundant, and so is the Product import in this file. I remove both and leave the loop calling setCheck directly. I'm not adding a local cast helper or suppressing warnings, because typing the accessor at its source fixes every caller, not just this one.

Behaviour doesn't change. Index 0 is checked, later indices are unchecked, and an empty list skips the loop, which the existing comment already describes. I still need to confirm that getProducts really returns List<Product> after the other edits, or this won't compile. A test should assert the true, false, false pattern for three products and no change for an account with none.